The screen that confirms a salary customer's documents builds two follow-up buttons: one to the dashboard and one to the documents list. The code that fills in these buttons is hard to read. The fields on the custom OK button and on its nested go-activity action have names that say nothing about what they hold, such as the title, whether the button shows, its type, the route and the route's input. Nobody can safely check or change these buttons without tracing each field. The buttons should read plainly in this screen, and their behaviour must stay exactly as it is.

Today the confirm-documents screen makes two CustomOkButton instances and adds them to customOkButtonList in order: dashboard first, then documents. The dashboard button gets its title from the string resource page_name_dashboard and the documents button from activity_title_documents. Each button has its boolean set to true and its type set to CustomOkButtonTypeGoActivity. Each one also gets a nested action object that carries a route, "cs//dashboard" or "cs//appl/profile/documents/list", and an empty BaseGsonInput. The trouble is that all of this goes through names like MediaBrowserCompat$MediaItem, write, IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver and read. Even the nested class is called IconCompatParcelizer, the same as a field on the outer class. Nothing in those names says that one is a title and another is a visibility flag.

I want to use meaningful names on CustomOkButton itself: title, visible, buttonType and pdfAction, with a nested PdfAction class that has url and input. A local comment or a wrapper helper here would leave the unclear names in every other caller. Other screens already build these buttons. The notification activity uses title, visible and enabled, and the institution-code screen uses title, visible and clickListener. Those call sites have to move along with this one. The notification activity's createGoButton still sets IconCompatParcelizer and the action's MediaBrowserCompat$CustomActionResultReceiver, so I still need to check how the type and route fields are named in the class and make every caller agree.

The edits in this screen only rename things. The values, the resource IDs, the route strings, the empty BaseGsonInput and the insertion order all stay as they are. The button list is still assigned to input.customOkButtonList afterwards. I need to be careful to map write to visible and not to enabled, because the notification screen uses both flags.

A test should build this screen's input and check four things. The list has exactly two buttons, dashboard first. Both are visible and of type CustomOkButtonTypeGoActivity. Their action URLs are the two routes above. Each action's input is a non-null BaseGsonInput.